The Azrail ultimate code is hard to read because several names mislead. The cooldown map is called `cd`, and the `start` entry point calls its first argument `self` even though it is a separate module object. The visual helpers (`fx`, `ring`, `beam`, `duskDisplay`) name the scale a display grows to `y`. They call the boolean flag `billboard` and a relative lifetime `until`, which reads like an absolute tick. Please give these honest names that match the sibling ultimate code, so the next person can change timings and effects without misreading them. Behaviour must stay exactly the same.

This class keeps two static maps keyed by player UUID: `casts` for live casts and `cd`, which holds the absolute tick at which a player's cooldown ends, compared against `time`. `start` checks that map, shows the remaining time rounded up to whole seconds, and writes `time + 60`. `end` writes the same value again, and `stop` clears everything. The logic is sound. The problem is the names around it. `cd` is terse, and `IvanUltimate` already calls its equivalent map `cooldown`, so I rename it to `cooldown`. I also update the two doc comments that mention it by name.

`start(Object self, Object ctx)` reads `active` and `previews` off its first argument through `IvanUltimate.field`. That object is not an instance of this class. It is the module that owns those maps, and the comment above the guard says so awkwardly. I rename the parameter to `module` and change the comment to match. I am renaming the sibling `IvanUltimate.start` parameter from `pd` to `module` at the same time, so both entry points read alike.

The real confusion is in the display helpers. In `fx`, the value named `y` goes into all three end-scale slots of `IvanUltimate.display`, while `scale` fills the start slots. So `y` is the scale the display interpolates to, not a height. `ring` passes its `y` the same way into the x and z end slots. `IvanUltimate.wave` uses those same slots and is getting `startScale` and `endScale` names. That confirms my reading, so `y` becomes `endScale` in both helpers.

`beam` is different. Its `y` stands unchanged in both the start and end y-scale slots, with the diameter widening by 1.3. It is the beam's vertical extent, so I name it `height`. The boolean passed in `fx` is called `billboard`, but `ring` hardcodes `true` and `beam` hardcodes `false` in that same position. I name it `floor`, as a flat or upright choice. I should still check how `display` itself names that parameter, so the two stay in agreement. The last argument, `until`, is a duration. `duskDisplay` shows this plainly by storing `c.t + until` as the kill tick. So it becomes `ttl` in every helper, and in the comment about `frame()` killing the display at `c.t + ttl`.

One alternative I considered was converting `ttl` to an absolute tick at the call site. That would change every caller and risk off-by-one errors. A second was splitting `fx` into separate floor and upright variants. That grows the surface without being needed. Pure renames keep every argument order and value identical, so the call sites in the rest of the file need no edits. Only the parameter names and their uses inside each method change.

What must not move is the observable behaviour, which I should confirm after the renames. A cast during cooldown should still report `(rem + 19) / 20` seconds. The cooldown should still be `time + 60` after both start and end. `stop` should still leave `cooldown` empty and `time` at zero. Displays from `duskDisplay` should still register with a kill tick of `c.t + ttl` and a null transform. A quick reflective check that `cooldown` exists and `cd` does not would also catch any other class that still reaches into the old field name. Other classes in the mod touch each other's fields through reflection, so that still needs a look.